When a member's court booking is moved to a different court (same appointment, new amenity), the app does not notice that the upcoming court reservations changed, so the cached list and anything driven by it stay stale. A court change should count as a change.

Today the change check in ServiceLib loads the cached upcoming court reservations from the key Const.upcomingCTReservations. If the cache exists and has the same size as the fresh list, it collects the cached AppointmentID values. It marks the list changed only when a fresh item's ID is missing from them. When an appointment is reassigned to another court, its AppointmentID stays the same, so nothing registers as changed. Whatever acts on the flag, probably refreshing the cache or notifying the member, is skipped.

The smallest fix is to compare on an identity that includes the court. I'll build a string key from AppointmentID and AmenityDescription, joined by a separator, and keep the same contains loop. I won't add a field-by-field comparison, because that would start flagging unrelated edits. A size mismatch or a missing cache still counts as changed, as it does now. A test should book a court, move it to another court, and check that the change is picked up. That is probably what the new court-change test covers.